Guide ids can be missing, and the MiniCardAdapter guide constructor already passes a nullable id to its click handler. MiniCardListView's guide click callback still requires a non-null id, so callers can't receive guide clicks that carry no id. The callback should accept a nullable id, matching the other explore click handlers.

Right now MiniCardListView keeps `onClickGuide` typed as `(id: String) -> Unit`, and its public `onClickGuide(...)` builder setter takes the same type. The guide constructor of MiniCardAdapter takes `onClick: ((guideId: String?) -> Unit)?`. So a non-null-id handler can't be forwarded to it as is, which is probably why the types disagree today. Other click paths around the explore screen are also moving to nullable ids, for example ExploreContentsView's `onClickGuide` and `onClickProgram`, SuggestedProgramsAdapter, and WorkoutsCalendarAdapter. I'll widen both the field and the setter to `(id: String?) -> Unit`.

I'm choosing to pass the null through rather than drop it in the view. Dropping a click without an id is what MiniCardAdapter now does for workouts, using `workout.id ?: return@let`. For guides I'd rather let each caller decide what a missing id means. Every caller of `onClickGuide` then needs checking, because a lambda that uses the id as non-null won't compile until it handles null. A test should confirm that a guide with a null id still reaches the callback with null, and that a present id arrives unchanged.